The fake UMS in the gateway tests reports revoked certificates from a mutable, empty list that tests must fill themselves. Revocation handling cannot be tested end to end: the test UMS should always report one fixed device certificate as revoked, and that device's identity should be available for connecting.

Today TestUms exposes REVOKED as a public CopyOnWriteArrayList of fingerprints. It starts empty, and any test can mutate it, so revocation state leaks between tests. A test also has no real certificate whose fingerprint it could put there. TestPki's sslContext only hands out an SSLContext, so the certificate behind it is lost. I want a fixed revoked device. For that, TestPki needs to return both the SSL context and the certificate, plus a fingerprint in the format the revocation lists use. In TestPki I add an identity record with a SHA-1 lower-case hex fingerprint, and sslContext delegates to it.

In TestUms I create REVOKED_DEVICE once in a static initializer. REVOKED becomes a private immutable List.of holding that fingerprint. The checked exceptions get wrapped in IllegalStateException, because a static initializer cannot throw them. Code that mutated REVOKED probably needs a look. A test should show that a device using REVOKED_DEVICE's SSL context is refused, while an ordinary device still connects.